Editing lessons, homework, teachers, rooms, weekends, dates or the timetable leaves the time-bound features stale. The next-lesson reminder, the homework-for-today reminder, muting during lessons and the home-screen widgets do not refresh until something else happens to reschedule them. The alarm broadcasts also have no proper way to reach the objects that should handle them. Every edit and every alarm should bring reminders, muting, widgets and the new-day alarm up to date. The whole app should read time from one clock, so that this behaviour can be tested at a chosen time of day.

Today the settings repository gets its three reminder and mute objects from a `SettingsAlarms` holder. That holder builds them itself from the context and the preferences, outside the component's memoized graph. The repositories for dates, homework, lessons, teachers, weekends, rooms and the timetable are not provided at all. `TimeFormatterHelperImpl` receives a fresh `AppCalendarProvider` on construction. So the formatter, and whatever else creates its own provider, each has a private clock, and a test cannot set one time that every piece agrees on.

The cause is that nothing owns these managers as single instances. If the settings screen, the broadcast receivers and the data repositories each built their own, a cancellation through one would not match scheduling through another. The managers also keep state such as an in-flight job behind a mutex. The mute manager cancels its previous coroutine before launching a new one. That only works if everyone calling it holds the same object. So I'll make the calendar provider, the week, calendar and timetable helpers, the app's alarm wrapper, and the next-lesson, homework and mute managers memoized singletons in the component. I'll delete `SettingsAlarms` and hand the settings repository these shared managers. Each repository then gets its interactor plus the managers its data affects. Dates touch the widgets, muting and the next-lesson reminder. Homework touches its reminder and the widgets. Weekends touch all three reminders but not the widgets. The timetable repository also needs the helpers and the preference interactor. The room getter is typed as `RoomDataDao` but builds a `RoomLessonRepository`, which is unclear, and I'll check that type before relying on it.

I could instead let each receiver or repository construct what it needs on the spot. The component already follows one double-checked, sentinel-guarded pattern for every binding, though, so adding more bindings the same way keeps one source of truth. It does not, though, let `DoubleCheck.reentrantCheck` flag an accidental cycle, since a direct cycle recurses through the getters before the check runs. The risk to watch is exactly that: the managers depend on the timetable, weekend and homework interactors and on the formatter. They must never depend on a repository. The timetable repository pulls in the preference interactor, which pulls in the managers, and that chain is fine as long as it stays one-directional.

For the alarm path I'll add a signal source for the timetable tab and a new-day manager that sets the alarm at the next day's start. On top sits an update-all manager that refreshes widgets, reschedules the three reminders or mutes, and re-arms the new-day alarm. Receivers are not constructor-injected. `AppBroadcastReceiver` is handed the update-all manager and the signal source through its injector, whose method names (`injectSettings`, `injectAlarmScheduler`) are unclear for what they carry. `LocalBroadcastReceiver` gets its four fields filled on its first broadcast. Both overrides need matching declarations in the component's supertypes, which still need a look.

Edge cases include the mute manager reading the policy-access permission each time, so turning muting on without access schedules nothing and cancels request code 1005. A weekend yields no lessons. Cancelling an alarm must try each of the receiver's actions, because a pending intent matches on action.

A test should swap the graph's calendar provider for a settable clock and run under Robolectric's shadow alarm manager. It should check that editing a lesson at a given hour schedules the next start or end at the right wall-clock time. It should check that the settings toggles and the receivers act on the same manager instances, and that an update-all re-arms the new-day alarm.